The cached composable in ComposableCache, dropDownMenuArrowContent, is declared with the opaque type a_2. Readers cannot tell what kind of value it is. It should be typed as Compose's ComposableLambda, so the declaration reads clearly and matches the sibling entries in HintComposables.

Today dropDownMenuArrowContent is declared as an a_2, imported from q0, and built by b_2.c with a key, a body that takes a composer and a changed mask, and a false flag. The name a_2 says nothing, even though the value is the lambda wrapper Compose keeps for a composable body. The same renaming is being done across the codebase: HintComposables' entries, the Koin Scope in the factories, ImageVector, AnnotatedString and Applier elsewhere. I replace the q0.a_2 import with androidx.compose.runtime.internal.ComposableLambda and use that as the property type.

I leave b_2.c and the k_2 composer alone. Renaming the factory or the composer type is a separate and wider step, and touching it here would spread the change. The body, the key -83550773 and the skip check on changed and 0xb stay the same. I still need to check that nothing else in the project imports q0.a_2 under that name. A compile is the main check, plus confirming the arrow still renders the same as the HintComposables arrows.